The type-inference code for the AWK-to-Groovy translator encodes variable and node types as bare integers such as 17, 33, 257, 287 and 524323. These appear in the Groovy type-name table, the predefined-symbol table, term and node constructors, and the type-resolution helpers. Nobody can tell what 129 or 0x1f means without decoding bits by hand, so it is easy to slip in a wrong value and hard to review changes. The bare numbers should give way to the named type flags so the tables read as intent. The inferred types must not change.

Right now TypeForGroovy's static block fills VAR_TYPES from literal integers. The built-in type names (T1NUMBER, T2DOUBLE, T3INTEGER, TBOOLEAN, TOBJECT, TSTRING, TVOID, TXFUNCTION, TXREFERENCE, TZCLASS, TZSTRNUM and so on) and the Groovy primitives "boolean", "double", "float", "int" and "long" map to values like 1, 257, 129, 33, 65, 17, 287, 2, 16, 2048, 4096, 8 and 35. The same literals are repeated in Symbols.PREDEF, in Term's BOXING, NUMBER type selection, REGEXP and STRING, in Node's B00l, Comp, Calc, Getline and IncDec, and in TypeHelper's checkType, updateType and assignType. That includes the 0x1f mask and the 524323 "nil" default. The problem is readability and drift, not behaviour. One mistyped literal silently changes the inferred type.

I'll replace each literal with the matching constant from Flags: T01NUM, T02BOOL, T03INT, T04LONG, T05FLOAT, T06DBL, T07STR, T08REGX, T09STNUM, T10CLAZ, T11ANY, T13OBJ, T16ARRAY, T17FVAL, T18REF, T20ASSIGN, T00VOID, T25UNDEFIN, T26NIL, and T12X15M for the mask. Flags already holds helpers like isStrNum and isAnyType, so this is the obvious single source. An enum or a per-file constant set would change signatures or duplicate the table. Each constant has to equal the literal it replaces exactly: T09STNUM is 35, T13OBJ is 287, T26NIL is 524323 and T12X15M is 0x1f. I need to check each one in Flags rather than assume. The composite 1055, 1059 and 1026 values for maps, arrays, ARGV and ENVIRON have no single named constant yet, so I'll leave them as literals for now rather than invent combinations.

Since this should be a pure refactor, a test can snapshot getVarType for every key in VAR_TYPES, PREDEF types, and a few checkType and Term.NUMBER results, and assert they match the old integers. The translated output for a sample script should also stay byte-identical.